Some local and parameter names in the HTTP and async-task code are hard to read. Examples are `objectHttpResult`, the single-letter `r`, a reflected method held in a variable called `fields`, and a loop variable `socketParams` that is not socket-related. The goal is clearer names that describe what each value holds, with no change in behaviour, so the code is easier to follow and review.

In `HttpFileResultFunc.apply`, the parameter `objectHttpResult` repeats its type's generic argument and reads awkwardly. The method stamps the server timestamp and serializes the result with Gson. In debug mode it logs the JSON. It then throws an `ApiException` built from the code and message when `isSuccess()` is false. Otherwise it returns the message when `getResult()` is null, or the result itself. I'm renaming the parameter to `httpResult` and touching nothing else. The timestamp call still runs before `toJson`, and the success and null checks keep their order.

The same naming cleanup goes across the related files. In `BaseAsyncTask` the constructor's `r` becomes `runnable`, and the comment that names it has to follow. In the test, `fields` becomes `createBody`. In `BaseRequest`, `Tag` becomes the conventional `TAG`, and the loop's `socketParams` becomes `param`. Every reference must be updated so the code still compiles, and reflection looks up methods by name, not by local variable, so the test is unaffected. No new test is needed. The existing ones should pass unchanged, since behaviour is identical.